The discovery classes DiscoverServiceTask and DiscoverTask keep their periodic executor in a field called scheduler1. The numeric suffix suggests that other schedulers exist alongside it, but each class has only this one. That makes the start and shutdown code harder to read and review. The field should carry a plain name that says what it is, in both classes. Scheduling, the graceful shutdown with its timeout, and the reset behaviour must not change.

In DiscoverServiceTask, scheduler1 is a single-thread ScheduledExecutorService. It is created in the start path and runs startDiscover at a fixed rate, first at once and then every 3 seconds. On stop it is shut down gracefully: shutdown, then awaitTermination for up to 5 seconds, then shutdownNow on timeout or interrupt, with the interrupt flag restored. A finally block nulls it so a later start can build a fresh executor. The "1" suffix has no meaning I can see, since there is no second scheduler here. It sits next to discoverTimer, which makes a reader wonder whether there is some pairing.

I'm doing a pure rename to scheduler rather than restructuring, for example pulling the shutdown sequence into a shared helper. The shutdown block is nearly identical in DiscoverTask, and a helper is tempting. But that would mix a behaviour-neutral cleanup with a refactor, and the two call sites differ: DiscoverTask's runs inside its onDestroy handling and blocks that thread. So DiscoverTask gets the same rename in its field, its cleanup block and its scheduleAtFixedRate setup, where the interval comes from getDiscoverIntervalSeconds. The two classes stay consistent that way.

The risk is a missed reference, and the compiler catches that because the old field disappears. I should still search the project for any other use of scheduler1, for example reflection or test code that touches the field. No test needs new assertions. Existing start/stop tests, if any, should still pass unchanged.